On the organisation types screen, when the search box is empty, tapping a category in the full list reopens the same types screen and treats the tapped category as if it were a state. Users go round in a loop and never reach the businesses. Instead, the tap should open the list of businesses of that category within the current state.

Right now the click listener on the full businessTypes list builds an Intent back to OrganisationsTypes itself. It puts the tapped BusinessType's id and name in as "stateId" and "stateName". The comment in onTextChanged describes exactly this: an empty search restores the full list, and a tap reopens this screen with the item as the state. So a category id gets used as a state id, and the drill-down never advances. The list probably looks unchanged or wrong each time.

I'll point the Intent at BusinessByTypeAndStates. I'll keep the state this screen was opened with, read through getIntent().getIntExtra("stateId", 1). The tapped item goes in as "categoryId" and "categoryName", and "type_community" passes through as before. That matches what the search-results path already opens, so the search and non-search paths agree. The default of 1 applies if the extra is missing or does not hold an int. The comment needs updating to say the tap opens BusinessByTypeAndStates for the category. A test should tap a row of the full list and check that the started activity is BusinessByTypeAndStates, with the original stateId and the category extras.